The dependency-injection annotations across the codebase use an unclear alias, `dl.a_2`, in place of the standard `javax.inject.Inject`. Hilt entry points likewise use `ri.b_2` in place of `AndroidEntryPoint`. Readers can't tell what these markers mean. The code should use the standard names directly so the wiring is readable and conventional.

Right now `EtcNetworkDataSource` marks its no-argument constructor with `@a_2`, imported from `dl`. The same marker sits on constructors and injected `lateinit` fields in many other classes, sometimes fully qualified as `@dl.a_2`. From how it is used, it is probably just an alias for `javax.inject.Inject`, but the name says nothing. I plan to replace the import with `javax.inject.Inject` and annotate the constructor with `@Inject`. That leaves the class body, its `SPassServerManager<EtcService>` superclass and the `reactive.flow.n_2` import alone. Removing the alias entirely seems better than adding a typealias, because a typealias would keep the indirection around.

This has to be done consistently. That covers the sibling data sources (`Inbox`, `Key`, `PcApp`), the repositories and view models that use the qualified form, and the Android entry points where `ri.b_2` becomes `dagger.hilt.android.AndroidEntryPoint`. Afterwards I need to check whether anything still imports `dl.a_2` or `ri.b_2`, and whether those definitions can go. The check that matters is that the project still compiles and the Hilt graph resolves. The generated `Hilt_` base classes and the injected fields should behave as they did before.